The codebase still casts the result of every view lookup explicitly, for example casting findViewById to ImageView in the sticker fragment's view holders. With current Android SDKs these casts are redundant. They add noise and show up as lint warnings across the sticker, collection, splash and editor screens. We want those redundant casts gone so the code reads cleaner and the warnings stop, with no change in behavior.

In load_stickers_View, each of the four ImageHolder constructors assigns stickerimage by casting itemView.findViewById(R.id.sticker_cadre_view) to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, that cast adds nothing. The field's declared type already drives the inference, so I can drop the cast and keep the assignment and click listener exactly as they are. The runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the same assignment. I'm not adding any null handling here because this is purely a cleanup.

The same cleanup belongs in the other screens. Collection_Activity, Splash_granny and Editor_Activity cast their findViewById results the same way, so I'll treat those identically. In Editor_Activity, the inline (ImageView) cast passed to Picasso's into() has no assignment target to infer from, so I'll leave that one alone. In FilePath, calling toString() on getAbsolutePath() is also redundant, though for a different reason: it already returns a String. This relies on the compile SDK being at least the level where findViewById is generic, which I should confirm in the build config. No new test is needed. A successful build plus the existing screens still inflating and responding to taps is enough.